In the gift selection screen, tapping a gift whose price has a fractional part (for example 5.5) crashes the app, because the formatted price cannot be read as a whole number. Selecting any gift should work, with a fractional price rounded to a whole number.

In the click handler for a gift item, I record selectedGiftId, then format giftEntity.getGiftPrice() with NumberUtils.numberFormat using "#.##" and pass the result to Integer.valueOf. That is fine for whole prices. But the pattern keeps up to two decimal places, so a price like 5.5 becomes "5.5", and Integer.valueOf throws a NumberFormatException on it. Because that happens inside onClick, the tap fails before g_image, g_name and the notifyDataChanged refresh are reached.

g_price stays an int, which is probably what other code expects, so I keep the type. I parse the formatted string with Double.parseDouble and round with Math.round, so 5.5 gives 6. Truncating would quietly lower the price, so I round instead. The existing comment describes the crash and needs rewriting. Two things still need a look: whether the formatter can emit a locale decimal comma, which Double.parseDouble would reject, and how a value ending in .5 should round. A test should check that whole prices stay the same and that 5.5 becomes 6 without throwing.